The activity tests for the driver-join H5 pages, which load in a BridgeWebView, need to act as the page's script. They must send a message such as a loginCheck call to the app's bridge and read the answer the app sends back. BridgeWebViewTest already does this, but only for its own web view field, so no other test can use it. The same behaviour should be usable from any test that holds a BridgeWebView. That way the page-side bridge protocol is exercised one way everywhere and not copied into each activity test.

In BridgeWebViewTest, pageSends and lastMessageToPage are private instance methods that work on the test's own webView field. pageSends looks up the javascript interface registered under BridgeWebView.NATIVE_NAME through the Robolectric shadow and calls its "send" method reflectively. lastMessageToPage takes the last loaded URL, asserts that it starts with FROM_NATIVE, strips that prefix and the trailing characters, and parses the quoted message. Both are exactly what a test of an activity hosting the bridge needs. The new driver-authentication test has to play a page that asks loginCheck for the login, but it owns a different web view, found with findViewById.

The smallest fix is to make both helpers public static and pass the BridgeWebView in as a parameter. I could move them into a separate utility class, but they belong next to the bridge's own tests and lastMessageToPage already depends on FROM_NATIVE, so I'd keep them here. Duplicating the reflection in the activity test is worse, because if the interface name or URL prefix changed, one copy would silently drift. Any caller must be in or import com.telnetro.android.widget.JsBridge, and the activity test will import BridgeWebViewTest directly. Test code across modules or source sets probably already shares classpaths, but that is worth confirming.

Inside BridgeWebViewTest every call site now passes webView. That covers the loginCheck case and the upPayResult case, including the duplicate answer and the unknown-handler message. Those tests keep pinning down what they did before: one handler invocation with the right data, a response carrying responseId js_1, a duplicate response delivered only once, and an unknown handler dropped. The behaviour under test doesn't change; only the helpers' reach widens.